The home-screen item bindings type their header slot as AppItemHeaderView. The header is now an included layout with its own binding object, so these declared types no longer match it. The bindings need to expose the included header binding so that callers and the generated implementations agree.

ItemMainNewBinding declares its `header` field and the matching constructor parameter as AppItemHeaderView. The same pattern repeats in the sibling bindings: ItemMainListBinding, ItemAppBinding3 and 4, AppItemBinding, ItemMainHotBinding, ItemMainGatherBinding, ItemMainCommentBinding and ItemP6TopBinding. The header is now an included layout, and its binding is passed through `bindings[1]` and observed in slot 0 of onFieldChange. So the declared type has to be the included binding class, TitleItemBinding2, not a view subclass. Otherwise the casts in the Impl classes and the abstract constructor signatures disagree, and the code probably fails to compile.

I am changing only the type, in both the field and the constructor parameter. I keep the name `header` so existing callers still resolve. Any caller that used AppItemHeaderView methods directly on `header` now has to go through the binding's views, and those call sites need a look. The implementation class for ItemMainNewBinding also has to cast `bindings[...]` to TitleItemBinding2. A build that compiles this layout's binding checks that the declared types agree, but it does not check that the header binding is non-null or wired correctly.